In the background picker fragment, the method that launches the in-app gallery with a ratio-based crop frame is named `openGallery2`. The name says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name so readers can tell what the "add custom image" entry does.

Today, tapping position 1 in the background list calls `openGallery2`. Position 0 resets the background through the parent `VeBackgroundFragment`, and later positions select or download preset images. `openGallery2` computes a crop frame from the current `ratio` via `ratioToPoint` and opens the app's own gallery picker. The trailing "2" hints at an older or alternative gallery method, which invites confusion about which one is correct. I'm renaming it to `openAppGallery`, which reflects that it opens the in-app gallery flow. Behaviour stays the same.

This is a pure rename. The only call site in this file is the click handler's `1 ->` branch, and I update that too. The method is public, so I still need to search the project for other callers, reflection uses or layout bindings that reference the old name. If the search finds nothing, no other code file needs changing. A test would only need to confirm that selecting position 1 still opens the gallery with the ratio-derived frame.